PUT and POST request bodies that the app builds as JSON text reach the backend double-encoded. The server gets a quoted JSON string with escaped inner quotes, not a JSON object. This affects item status updates, todo status changes with remarks, and todo completion notes. The backend should receive the plain JSON object the app built, so these updates actually apply.

The app builds these request bodies itself as JSON text, such as {"job_item_status_id":5} or {"note":"..."}, and passes them to DeliveryApi as String bodies. Today the Retrofit client registers only GsonConverterFactory. Gson treats a String as a value to serialize, so it wraps the text in quotes and escapes the inner quotes. The tests in ToDoListTest currently assert exactly that malformed form, so they are only pinning the bug. Rather than change every call site to send objects, I register ScalarsConverterFactory ahead of Gson. Retrofit picks the first converter that accepts a type, so String bodies go out as they are while other body types still go through Gson. The order matters: if scalars came after Gson, Gson would claim String first and nothing would change. Scalars probably also affects String return types, so response handling needs a check. The build dependency for the scalars converter has to be added. The class comment should say that String bodies pass through unchanged. The tests should assert the raw JSON object for the item status PUT, the todo status PUT with remarks, and the complete POST with the note.